The cylinder-building code in ScriptOps2 reaches its model cache and cache version through ModelBuilder. Ownership of that shared cache is moving to a class named for what it actually holds. This code should follow it, so the cylinder models keep being cached, looked up and versioned the same way, and the project still compiles.

Today the cylinder routine builds a long key from the detail level, the transparency range and the colour range. It looks that key up in ModelBuilder.modelCache inside a synchronized block on that same cache object. On a miss, or when compareFlags reports a difference, it builds the geometry and calls createModel with 1248211929 * ModelBuilder.cacheVersion. It then puts the result back under the same lock. The shared cache and version now belong to ModelVariantCache, so every reference here has to point there instead. The key packing, the flag comparison and the geometry stay exactly as they are.

I keep synchronizing on the same object that I read from and write to. If the lock were on the old holder while the map lived on the new one, concurrent callers could race. Every other user of modelCache and cacheVersion needs the same redirect, and I still need to check those callers across the project so that no two caches exist at once. A test should show that a second call with identical parameters and flags returns the cached instance. It should also show that a cacheVersion bump still feeds into createModel.